Tests that extend the payments test harness can fail depending on run order. A click made in one test is still remembered by the app's debounce of repeated taps when the next test starts. The first click in that next test can then be ignored. Each test should start as if no click has happened yet.

Single debounces clicks by keeping the time of the last click in a static field, lastClickTime. Robolectric runs several tests in the same sandbox, so that static value carries over from one test to the next. The simulated clock starts again for each new test. So the stored timestamp from an earlier test can look recent, or even later than the current time, and a legitimate first click gets swallowed. Tests that navigate through bars, such as a new delivery test built on PaymentsHarness, would probably become flaky or fail when they run after another test.

The fix is a @Before method in PaymentsHarness that sets the field back to 0 by reflection. I use reflection because the field is private and I don't want to add a test-only reset method to production code. Resetting to 0 is the same state the field has when it is first loaded. The method declares ReflectiveOperationException, so a rename of the field fails loudly instead of passing silently. A test worth pinning: two tests in one sandbox that each tap a bar first and expect navigation.